Failed API calls across several flows (voucher confirm, remittance, top-up, transaction history, ratings, cash-in) get their error text from an oddly named helper, `androidx.appcompat.view.a_2.b(...)`, which makes the call sites hard to read. `Resource` is also imported from different packages in different files. These should be tidied up without changing any behaviour.

In ContinueClickHandler, a failed voucher order sets `confirmViewModel.errorStatus` to a `Resource` of the status. It then fills `errorMessage` by calling `androidx.appcompat.view.a_2.b(result)`. The name of that helper gives no hint of what it returns. Other files use the same call, and they import `Resource` from `common`, `livedata` or `state`. I want every call site to read the message straight from the response as `result.getResponseErrMessage()`, and to import `Resource` from one package, `resource.Resource`. I'll make this change in every affected file at once, not fix this handler alone. Otherwise the two styles live side by side, and any file that still imports `a_2` by name has to stay in step.

The order of assignments matters. The comment says `errorStatus` observers are notified before `errorMessage` is set. The failure event also reads `errorMessage` after that, so the message still has to be assigned before tracking. A test should check that a failed result leaves `errorMessage` holding the response's error text and that the tracked failure event carries that same text. I still need to confirm that `getResponseErrMessage()` returns exactly what `a_2.b` returned, including when the response has no error body.